The main screen no longer builds against the current app modules. The inactivity monitor now exposes one status (active, warning, expired), a public stopped flag and a single restart call. The account, playback, settings and tips dependencies have been replaced by narrower services, and several helpers (telemetry, network readiness, restart overlay state, close-key set, shutdown monitor) have new names or shapes. MainActivity must be brought in line with these APIs while keeping its behaviour: inactivity pause and resume, screensaver key swallowing, crash notice handling, safe mode and update scheduling.

Today MainActivity drives inactivity through an API that no longer exists. dispatchKeyEvent decides whether the screensaver is showing by reading `inactivityTracker.screensaver.status`. It treats "disabled" as a value of the state flow, writes `InactivityActive` into that flow and then calls `restartTimer()`. onStop does the same dance with `timerJob`. InactivityMonitor now has a `MutableStateFlow<InactivityStatus?>`, a public `job`, a `@JvmField stopped`, a `pausedByStop` flag, and a `restart()` that returns early when stopped, cancels the old job and sets `Active` itself. So I rewrite those call sites against that model rather than adding shims to the monitor.

In the key handler, "screensaver showing" becomes `state.value == InactivityStatus.Warning`. That is the one-minute phase the monitor enters before `Expired`, so it matches what the user sees. The disabled check becomes `!tracker.stopped`, followed by `restart()` alone, because restart already resets the state to Active. onStop keeps its shape. When not stopped, it sets `pausedByStop`, cancels `job` and puts the state back to Active, so onStart resumes only if onStop paused it. The non-safe-mode startup path clears `pausedByStop` and calls `restart()`. One subtle difference: the old startup forced the state to Active even for a disabled tracker. Now a stopped monitor simply stays as it is. I think that is the right outcome, since a disabled monitor should not be revived.

The injected fields also change. The account, playback, settings, guide, tips and exit repositories go away. In their place come the text size prefs, the VPN and recordings boolean holders, the account resetter, the update state holder, the client id loader, the account checker, and the log uploader. The install gate, registrar and update manager fields get shorter names, and the catalogue field gets a longer one. `salidaDeDorviVik` keeps its name but is now typed as `ExitCoordinator`. The component has to assign it, so its inject method gets a matching line. The activity now extends `GeneratedActivityBase`, the base the injection setup expects. I also rename the helper references: `MainScreenAction` and `MainActivityCoroutine` keep their numeric selectors, `FlowWaiter.awaitReady()` replaces `NetworkReadiness`, `Telemetry.logAction` replaces `EventLog.record`, `AccountSource` replaces `RestartReason`, `CodeSets` replaces `CloseKeys`, and `RestartManager.restartingFlow` replaces `RestartOverlayState.visible`. The string keys and log messages stay as they are.

ShutdownMonitor changes too. onStart reads preferences through `getPreferences()`. The executor task it runs was wrapped in `androidx.lifecycle.g0_2`, whose role is unclear. I write the work directly as a lambda that clears and commits the preferences. onStop calls `ShutdownMonitor.INSTANCE.startMonitor(this)` in place of `saveSession`. I am assuming the clear-on-start, record-on-stop pairing is what the old wrapper did. I should confirm that against ShutdownMonitor before relying on it. The update work launch now uses `androidx.lifecycle.AppCoroutineBlock` with the same arguments.

Edge cases to keep in mind. A key press that dismisses the warning must still be consumed, and its release remembered in `keyBlockPendingRelease`. This path now depends on the Warning value, not a separate screensaver status. A stopped monitor must not be restarted by keys, startup or onStart. The crash notice must still close only on key-up of a code in the close set.

Tests should pin down three things. First, a key down during Warning is swallowed along with its matching up, and it returns the monitor to Active. Second, onStop followed by onStart restarts the countdown only when the monitor was not stopped, and `pausedByStop` is cleared afterwards. Third, the restart reason lookup still maps the `etv_reinicio` extra and logs `reinicio:hecho:` with the elapsed suffix only when it is non-negative.